The places list screen crashes in two situations. If the user leaves the screen or rotates the device while the places files are still loading in the background, the load finishes with no activity attached, and building adapters or parsing for that detached screen fails. Also, when there is no places file, the list shows an empty placeholder, and then choosing any options-menu item crashes with a ClassCastException. The screen should finish loading quietly when it is no longer shown, and the menu should work even when the list is empty.

The loading work runs in AsyncTask-style finders. Their onPostExecute callbacks use LuoghiListaFragment.this.getActivity() to build a ChainedFileFinder, to parse with WauXMLDomParser, and to create an ArrayAdapter for the empty case. None of them check whether the fragment is still attached. If the user navigates away or rotates the device before the file lookup returns, getActivity() is null. The adapter constructors and any later work that needs a context then fail. The fix is to check for a live activity at every point where a callback resumes.

In the outer onPostExecute I return early when there is no activity, because nothing there is useful for a detached fragment. The inner ChainedFileFinder callback runs later, so the fragment can detach between the two stages. That callback therefore needs its own check, joined to the finalResult null check. In the other loader, the branch that handles a missing LUOGHI file falls through to building an ArrayAdapter. I change that plain else into an else-if that requires an activity, so the empty placeholder is only installed for a live screen. I prefer these guards to cancelling the tasks in onDestroy. Cancelling would mean keeping references to every chained task, and a late onPostExecute would still need the same guard.

onOptionsItemSelected starts by casting getListAdapter() to WauXMLAdapter to turn off fast-scroll indexing. When the placeholder ArrayAdapter is installed, that cast throws ClassCastException. An instanceof check covers both the placeholder and a null adapter, since instanceof is false for null. The rest of the switch stays as it is. Turning indexing off has no meaning for a plain ArrayAdapter anyway. With the menu no longer affected, the comment above the placeholder should mention only onListItemClick. I leave that cast alone because a placeholder row cannot sensibly be clicked. It still needs a look to see whether an empty ArrayAdapter can ever deliver a click.

The comment in the category loop also needs to say what should happen with rows that have no category or no _F_IS_SEDE value. The comparison still calls equals on the value returned by getItemAttributeValue. Whether a missing value is safe therefore depends on what that method returns for an absent attribute, and I need to confirm that in the adapter before relying on the new comment.

For tests, I would start a load, detach the fragment before the first and then before the second callback, and check that there is no crash and no adapter is set. I would also run the flow with no LUOGHI file, then choose each menu item and check that none throws. A row with no category should be checked against the adapter's actual null handling.